Updating a stored message record through the conversation DAO's update call goes to the wrong place: the callable behind it hands the record to a delete adapter instead of the update adapter. An update should modify the existing row in one transaction and return the affected-row count.

MessageHandleCallable opens a transaction on conversationEntryDao3.database, passes its MessageRecord to deleteAdapter.handle, marks the transaction successful and ends it in finally, returning the int boxed. The DAO is moving to plainer field names (database, insertionAdapter, updateAdapter), and its update(MessageRecord, Continuation) now builds a MessageHandleCallable and runs it through CoroutinesRoom.execute. The DAO's constructor creates a deletion adapter but keeps no field for it, so deleteAdapter probably does not resolve at all. Even if it did, update() would remove rows instead of changing them.

The fix is to call updateAdapter.handle and correct the class comment to match. I won't add a stored deletion adapter just to satisfy this reference, since the callable serves update and nothing here asks for deletion. The transaction handling stays as is, so an exception from handle still skips setTransactionSuccessful and rolls back. A test should update an existing record, then check that the row still exists with the new values and that the returned count matches.